The follow-user filter editing screen has fallen out of step with the shared pieces it depends on. The settings singleton's following-user cache and its lock, the activity's database helper, and the filter panel's cleanup call have all been renamed or reshaped elsewhere, so this screen no longer builds against them. It should work exactly as before. Deleting, inserting, updating and loading a user's board filters, clearing that user's cached entry under the proper lock, and closing the panel when the screen is destroyed should all behave as they do now, with no change a user can see.

This activity touches `PttSettings` in two spots. When it decides not to post the delayed task, it takes the settings' `followingCacheLock`, then removes the lowercased username from `followingCache`. Elsewhere it calls `helper.getFollowingUserService()` for `deleteFilter`, `saveFilter` (the boolean picks insert or update, and a null entity on insert means that board already has a filter) and `getFilters` in the background loader. It also calls `filterPanel.release()` in `onDestroy`. The shared code now exposes these under different names. The cache is `followingCountCache`, guarded by a general `lock` on `PttSettings`. The database accessor is `databaseHelper`, and the panel's teardown method is `dismissDialog()`. The keyword filter activity is getting the same treatment, with `articleKeywordMap` becoming `articleKeywordCache`. So this is a rename at every call site, not a change in behaviour.

I am pointing the call sites at the new names and not adding compatibility aliases on `PttSettings` or the base activity. Aliases would keep two names alive for one field or lock. With a lock that is the real hazard: if one caller synchronizes on the old object and another on the new one, the cache is no longer protected. The synchronized block therefore has to use the same `lock` object that the other users of `followingCountCache` use. I should check, probably with a quick search, that every reader and writer of that cache now synchronizes on `lock`. I also need to update the comment above the removal so it names the new field and lock.

The keying does not change. The removal still lowercases the username, and the comment says the cache is keyed that way, so the key stays the same. The `invalidateFollowFilter(username, board)` call after each delete stays as it is. So do the insert-exists toast, the `Joiner`/`Splitter` normalisation of filter text, and the `failed` flag in the loader. For `dismissDialog()`, I still need to confirm that it is safe to call from `onDestroy` when the panel was never shown, because `release()` presumably was.

There is little logic to pin down, but a test should still run the screen's real paths against the renamed pieces. Inserting a filter for a board that already has one should return null from `saveFilter` and add no row. Deleting a marked bean should remove its row and invalidate the follow filter. Reaching the cache-clearing branch should leave no entry for the lowercased username in `followingCountCache`. Destroying the activity with the panel closed should not throw.